The address manager has several bugs. Saving an address with no area picked gets through, because the "请选择" placeholder counts as a filled value, and the toast wrongly asks for a detailed address. After deleting an address or setting a default fails or is refused, the loading dialog stays on screen. After editing an address, clearing the form and adding a new one overwrites the edited address instead of creating a new one.

In the save path, the area check only tests `area.get().isNullOrEmpty()`. The reset function sets `area` to "请选择" as its placeholder, so an unpicked area passes the check. The toast it shows, "请输入详细地址", is also about the wrong field. I'll treat the placeholder as empty and change the message to "请选择所在地区". Comparing against the literal string is fragile, but the reset function already sets exactly that value, so matching it keeps the two in step.

For delete and set-default, `hideLoading()` runs only inside the success consumer. The stream passes through `filter { checkStatusWithToast(it) }`, so a refused status completes the stream without emitting, and an error goes to the empty error handler. In both cases the dialog stays up. Moving the call into `doFinally` covers success, filtered completion and error in one place. Adding a `hideLoading()` to each branch instead would be easy to miss in one of them. Calling hide twice should be harmless, and the feedback and info screens are getting the same `doFinally` pattern. The reset function clears the phone, detail and area fields but leaves `id` set, so a later save probably updates the old record. I'll clear it to "" there. A test should check that the placeholder area is rejected, that loading hides after a filtered or failed delete, and that save after reset sends an empty id.